The properties view example ignores the property sections that plugin.xml declares. Today it shows a part for any element that has a properties provider. In the real tabbed properties host, a section appears only when its filter selects the element. The example should behave the same way. It should read the section filters from plugin.xml and show nothing when no section's filter selects the element. The test should confirm that each model element is selected by exactly one filter, and that this filter belongs to that element's own provider. Otherwise the example can show parts the host never would.

Right now `register` walks plugin.xml's extensions and handles only two points: the adapter factory point and the part provider point. It instantiates their `providerClass` and hands the result to `EEFRuntimePlugin`. `show` then adapts the EObject to a `PropertiesEditingProvider` and builds the component and part. The `org.eclipse.ui.views.properties.tabbed.propertySections` declarations are skipped entirely. Their filters play no part, so the example shows elements that the host's tabbed view would leave out. It also can't detect a missing or wrong filter in plugin.xml.

I'll also handle the propertySections point in `register`. For each element that carries a `filter` attribute, I'll instantiate that class as a JFace `IFilter` and store it in a static map keyed by class name. A `LinkedHashMap` keeps the declaration order and collapses duplicate registrations. The map needs to be public so the test can inspect it and clear it. In `show`, if no stored filter selects the eObject, I return null before touching the adapter factory. That matches the host, where no section means no part.

One option is to attach each filter to its matching provider. I'm keeping a flat "any filter selects" check instead, because the host also only asks whether some section applies. Instantiating a filter by `Class.forName` with a no-arg constructor assumes the filters are public, with public nullary constructors. That probably holds for the nested EEF filter classes, but it's worth checking. Calling `register` twice just overwrites the map entries. Callers of `show` now have to handle a null return.

The test should check that, for each package's element, exactly one registered filter selects it. It should also check that this filter's enclosing class is the provider class the adapter factory returned. That pins each section to the right provider. Then the test clears `filters`, asserts that `show` returns null for a fresh `BsmService`, and re-registers so the shared state is restored for anything that runs later.